In ActivityHelper, the local variable holding the truncated air-quality reading is misspelled "polution". Readers trip over it, and a search for "pollution" misses it. The name should be spelled correctly, and the step calculation must return exactly the same values as before.

The method takes airQuality, falls back to limit when the reading is null, and truncates decimals through intValue(). It keeps that value in a local named polution. Two conditionals then sort limit and the reading into steps, and a single-element array comes back when both are equal. The misspelling is only a readability and searchability problem. Since the variable is local to the method, the rename stays inside this method and nothing outside it needs to change.

I am renaming it to pollution and leaving the comparisons exactly as they are: limit <= pollution for the lower step and limit < pollution for the upper. Any existing test should still pass. It should pin the cases from the comment: CYCLING at NORMAL with a limit of 100 gives {80, 100} for 80.7 and {100, 130} for 130. A null reading should give a single step equal to the limit.